The profile completeness shown on the Me tab, and the complete-profile check before self-verification, both count the personal intro. No screen in the app lets a user edit the intro, so users can never reach a complete profile. Completeness and the verification prerequisite should be judged only on fields the user can actually fill in the app.

Right now the completeness figure and the "profile complete" gate include `intro` among the fields they check. The Me tab test seeds user 10001 without an intro and expects "资料完善度83%". The verified-user test has to add an intro to 10003 by hand so the profile counts as complete. Since the app cannot edit the intro, the fix is to drop it from the counted fields in the completeness and verification logic. That lives elsewhere and still needs a careful look. Just filling intro into the seed data would only hide the problem.

Once intro no longer counts, 10001's seed profile probably becomes fully complete. The Me tab test then needs a different gap to keep a partial percentage, so I remove `city` and expect 80%. I want that number to stay pinned so the new field set is checked. The extra intro for 10003 is no longer needed. In the verification tests, 11101 should pass with its intro removed, and the incomplete-profile case should drop `position` from 10001 so it stays incomplete.